Each sensor screen (gyroscope, light, linear accelerometer, and probably others) privately defines its own copies of the keys it uses to save the chart data and the paused/running chart state when the screen is recreated, for example on rotation. The identical strings are repeated in every activity, so a typo or rename in one screen could quietly break state restore there without anyone noticing. I want these saved-state keys defined once and shared by all sensor screens. Rotating a screen must still keep the plotted data and keep a paused chart paused.

Right now GyroscopeActivity declares STATE_SENSOR_VALUES_CHART_HELPER as "sensorValuesChartHelper" and STATE_ROLL_ON_CHART as "rollOnChart". It uses them in three places. onSaveInstanceState puts the Serializable SensorValuesChartHelper and the rollOnChart boolean into the bundle. onCreate decides whether to restore by checking that the bundle contains the helper key and that its value is non-null. restoreUI reads both values back and refreshes the LineChart from them. LightActivity and LinearAccelerometerActivity hold the same two private constants and use them in the same pattern. The problem is not a runtime bug. It is duplication: the keys are a contract between saving and restoring, and that contract is copied in every screen.

I could pull the shared save/restore logic into a common base activity. But the activities differ in their onCreate setup: different icons, views, and a different point where restoreUI is called. A base class would be a much bigger refactor than this needs. Keeping the literals and only adding comments would leave the duplication in place. So I will add a small holder for saved-instance keys in the activity util package, a SavedInstance type with a nested SENSOR_DATA group exposing CHART_HELPER and ROLL_ON_CHART. Each activity imports SENSOR_DATA directly, so call sites read as SENSOR_DATA.CHART_HELPER. Nesting under SENSOR_DATA leaves room for other groups of keys later. The INTENT_SENSOR_NAME and INTENT_SENSOR_TYPE constants stay private to each activity, because they belong to intent extras and not to saved state.

The risk is a partial swap. If one of putSerializable, containsKey, getSerializable or getBoolean still used an old key, restore would fail: the check in onCreate would see no helper and build a fresh chart, restoreUI would get a null helper, or rollOnChart would default to false. So every use in each activity has to move together, and the private constants get deleted so the compiler catches any leftover reference. I will probably also have to check any other sensor activities that still declare these private keys and convert them the same way. If the shared constant values differ from the old strings, a bundle saved under the old keys would not be found. That could only matter if such a bundle were ever restored after an update, which probably does not happen in practice.

A test should rotate each converted screen with data on the chart and check that the same points are still plotted afterwards. It should also pause the chart, rotate, and check that it stays paused. A fresh launch, with no bundle, should still create a new chart and run the rate-dialog check.